When the default product is missing, or comes back without a call-center list, the product data code can crash. This happens after a parse leaves no default product, or when a call-center check runs on a product that has no list. The product list should end up empty instead of holding a null entry, and the call-center check should report false instead of throwing.

After a successful parse, the code clears mProductDataList and adds mDefaultProduct to it without checking it. If the default product is null at that point, the list gets a null element. Whatever iterates the list later will probably dereference it and fail. Elsewhere the class already treats mDefaultProduct as possibly null, since hasCallCenter checks it first. That check then calls getCallCenterList().size() directly, so a product with no call-center list throws a NullPointerException.

I'll guard both places locally. The list should only receive a non-null default product, which leaves it empty otherwise. hasCallCenter should also require getCallCenterList() to be non-null before it checks the size. The other option is to make the product always return an empty list, but that is a separate class and fixing it there would not be local to this method. The "default product data is setted" log still fires either way. Tests should cover two things: a null default product after a parse gives an empty list, and a product with a null call-center list makes hasCallCenter return false.